The error logging in the application class, for when an external module (ti.cloudpush, ti.playservices) fails to register, builds its message by concatenating two string literals. That reads awkwardly and looks like a leftover. It should be one plain literal per message, with the logged text unchanged.

In TheKissApplication, each external module is registered inside a try block through runtime.addExternalModule with a class loaded by Class.forName. On any Throwable, the catch logs through Log.e with TAG, wraps non-runtime exceptions in a RuntimeException, and rethrows it. The log message is written as "Failed to add external module: " plus a separate literal holding the bootstrap class name. The compiler folds constant literals anyway, so the output is identical. The split form just adds noise and suggests a variable that isn't there.

I'll merge each pair into one literal for both the cloudpush and playservices blocks. The text stays character-for-character the same, including the space after the colon. The exception wrapping and control flow stay as they are. No test is needed beyond confirming the logged message text is unchanged. A template or helper isn't worth it for two static strings.